The TV settings have no way for a signed-in customer to see which devices are signed in to their account, or to sign those other devices out. We want a manage-devices screen that lists them and can revoke the others, while this device stays signed in.

The ApiServices Retrofit interface covers the customer's access, their list and events. It has no call for the devices on the account, so the new Manage devices entry in the TV settings has nothing to load or act on. I'm adding a GET on "me/devices" that returns a list of SignedInDevice, and a DELETE on the same path that returns a Completable and signs out the other devices. I put the model next to ProductIds and Contains, giving each field a default (empty name, current false) so a missing field in the JSON doesn't break parsing. The current flag lets the screen mark this device.

DELETE needs a new Retrofit import. AccessApiClient wraps both calls and observes them on the main thread. It turns the Completable into a Single of Unit so the UI handles both calls the same way. A test should check that the devices response, with and without current, maps correctly, and that revoking finishes with no body.